The phone login dialog still uses the core module's own analytics manager and its old account `UserInfo` type. The account flow around it now works with the user module's public `com.zeus.user.api.entity.UserInfo`, and other screens report events through the analytics module's `ZeusAnalyticsManager`. So the dialog no longer fits its callers and callees. It should hand back and accept the public user type and report its WeChat login events through the shared analytics entry point. Phone, guest and WeChat login should then keep working without any change in behaviour.

Today the dialog reports "wx_login" and "wx_login_success" through `com.zeus.core.impl.analytics.AnalyticsManager.getInstance().onEvent`. In `loginByPhone` it passes `PhoneLoginRequest.login` a `Callback<com.zeus.core.impl.account.UserInfo>`. The `PhoneLoginListener.onAccountLogin` method also takes that same core type. But `PhoneLoginRequest.login` now builds a `com.zeus.user.api.entity.UserInfo` and expects a callback of that type. The code that implements `PhoneLoginListener` and saves the session also works with the public type. The generic types no longer line up, so the dialog must switch over.

I'll change the type in three places: the callback's type argument, its `onSuccess` parameter, and the listener's `onAccountLogin` signature. I'll keep the fully qualified names the file already uses rather than add imports. That keeps the edit small and avoids clashing with any other `UserInfo` the file may import. For analytics I'll call the static `ZeusAnalyticsManager.onEvent`, which other dialogs already use, and keep the same event names so the reported data stays continuous. The binding check `bindUserId > 0 && bindUserId != userInfo.getUserId()` relies on the public type having `getUserId`. `UserSession.save` calls it too, so it exists, but I should confirm its return type still compares correctly with a long.

Other users of the old core `AnalyticsManager` and the old account `UserInfo` probably need the same move; I still need to check them. A test should pin down these points. A phone login passes a public `UserInfo` to `onAccountLogin`. A bind that lands on a different user id still asks for confirmation. The two WeChat events are still reported under the same names.